When a project's .ioc file can no longer be read (for example, it becomes a symbolic link pointing to a file that does not exist), the CubeMX status does not report it as invalid. It should show the "invalid file content" status so the user sees the file is broken.

The parsing code in CubeMXManagerImpl wraps its work in a try that returns ParsedIoc.BROKEN and logs a warning, but it only catches ExecutionException. Reading the .ioc file is the step that fails when the file is unreadable, and that failure probably surfaces as an IOException, not an ExecutionException. So the error escapes the catch, and the status never switches to broken. I will catch IOException there instead, keep the warning log and the BROKEN return, and drop the now-unused ExecutionException import. I still need to check whether anything inside the try can throw ExecutionException. If something can, I have to keep catching it as well.

The project test should pin this down. It will replace ed.ioc with a symbolic link to a missing gone.ioc and wait for the status text to become cube.mx.invalid.file.content.